The web view's full-screen custom view handling is fragile. A page that calls hide when no custom view is showing, or that shows a custom view that is not a frame layout, should not break the ad. Either way, the page's callback should still learn that the view was hidden.

The media path in the WebChromeClient is built around a video: onShowCustomView probably expects a FrameLayout holding a VideoView and wraps it in our layout with a completion overlay. onHideCustomView probably detaches that layout and ends playback without asking whether anything is still showing. A second hide, or a custom view that is a plain View, then takes a path the code never planned for. That could be a failed cast, work on a layout that is already detached, or a CustomViewCallback that is never called.

I will make hide a no-op when nothing is showing. For a view that is not a frame, I will still show it and keep its callback, so that hide calls onCustomViewHidden. Simply ignoring such views would leave the page waiting for a hide that never comes. The test runs the existing video flow and then hides it again. It asserts that the layout has no parent, then shows a bare View and hides it, and asserts that the callback fired.